The layout manager picks what to draw for each post-office message using a switch of bare numbers (8000 to 8023, 11404, 11409, 11415, 11416). It also clears drawable layers by bare numbers (25 and 20). Only the trailing Chinese comments say what any of these mean, and the same numbers are repeated in the sound manager, the activity, the reconnect manager and the card views. This makes the code hard to read and easy to break when a protocol ID or layer changes. The numbers should be replaced with names that say what each one is, and behaviour must stay exactly the same.

Today `YHLayoutManager` switches on `stateValue` with raw integer cases. For example, 8001 redraws player info from an empty view, 8007 starts the timer and shows the covered-dig buttons, 8013 places the token card by owner seat, and 8017 and 8018 clear layer 25 before drawing out cards. 8021 falls through to 8022 and shows the game-over view. 8023 falls through to 11409 and clears layers 25 and 20 before disabling the word, game-over and hand-card views. 8006 has no case, and any value without a case changes no view. The only record of what each number means is a short comment after the label. The same mail IDs and layer IDs appear as literals in `YHSoundManager.toggleState`, `PririZoActivity`, `YHRecomeManager`, `PririZoHandCardView` and `PririZoCardView`. Nothing ties these copies together, so they can drift apart.

The fix is to give every mail ID a name in `PostOfficeProtocl` and every drawable layer a name in `Constant`, and then use those names everywhere. Each case label should read as the protocol event it handles, such as `..._ThreeDiggersGameStateRunCard_Pass_IS_DONE` for 8018 and `YH_GAME_ONEGAME_MAIL_ID_GAME_END` for 11409. Layer 25 becomes `Constant.PLAY_CARD` and layer 20 becomes `Constant.CARD_LAYER`. The touch layers in the activity (60, 55, 21) get the same treatment. The main risk is a wrong mapping. I still need to check, one by one, that each name I use holds exactly the value of the literal it replaces. Several names look alike, with Enter, Exit and `_IS_DONE` variants, and a slip would quietly send a message to the wrong branch.

I considered two larger options: turning the IDs into an enum, or replacing the switch with a map of handlers. Both would change how messages are dispatched. The post office delivers plain ints, and Java case labels need compile-time constants. Named `static final int` fields fit the existing switch with no conversion step and no change in behaviour. The job here is readability, not restructuring, so I'm keeping the control flow exactly as it is.

Some edge cases help me. If two names turned out to share a value, the compiler would reject the duplicate case labels, which catches that mistake for free. The fall-through pairs must stay adjacent and keep their order: Finish Enter before Finish_IS_DONE, and FinishCard_Exit before GAME_END. The missing 8006 must stay missing, since giving it a case would change behaviour. In `PririZoActivity` there is also a bare `-117` that the old comment already named as `UI_Control_Show_removeAddCoin`. I'll use that name too. Some comments in this file still mention 8021, 8022, 8023, 11409 and layers 25 and 20. They remain accurate, and they cross-reference the old values.

The other call sites have to move at the same time, or the code ends up half named. `YHSoundManager` reuses 8013, 8017, 8018, 8021 and 8022. The activity uses 11402 and the touch layers. `YHRecomeManager` and both card views add to or remove from layers 25, 20 and 21. All of them need the new imports and the same names. I should also search the rest of the project for leftover literals in the 8000 and 11400 ranges and for these layer numbers.

A test should fix each named constant to its former literal value, so a later edit to the protocol class can't silently change what a switch matches. It should also send every handled ID through the layout and sound managers and check that the same views and sounds respond as before. That includes both members of each fall-through pair, and 8006 plus an unknown ID, which must do nothing.